The store data board shows the same performance, new-member and share figures no matter which period is picked. It opens on 今日 but still shows totals for every record, and switching to 全部 changes nothing. The board should count only the orders, new customers and share events that fall in the chosen period: today's by default, all of them under 全部. The board test should prove this with figures that hold on whatever day it runs, so a store owner can trust what today's numbers mean.

Right now `openBoard` waits for `tv_performance` to read "3680.00", and the first test expects "4" new members and "15" shares. None of that depends on the current date, even though the board opens on 今日. So the figures do not follow the period. The likely cause is that the fake backend answers the store-figures request with fixed totals instead of counting the `orders`, `customers` and `shareEvents` records inside the requested range. That part needs changing alongside the test, and I still need to check exactly how the range is passed.

The stored records carry fixed 2024 dates, so a 今日 figure would be empty on any real run. I could freeze the clock, but that reaches into every screen's time handling. It is simpler to move a known subset to today before the board starts. I set `createTime` on the first order and on the customer at index 3, and `time` on the first share event, to `LocalDate.now()` at 09:00:00. Then 今日 should read "268.00", "1" and "1" on any date. The guide list's "分享记录：15次" line stays as it is, since it is a per-guide figure and I am not changing it here.

The period test already shows that quick clicks are refused with "您太快了，请2秒后再操作". To reach 全部 for real I have to wait past that window, so I settle 2200 ms and then click the fifth period. There the test should pin every record: performance "457.00", new members "4", shares "4". One edge case: a run that crosses midnight between seeding and loading could miss today's records, but the window is tiny. The 09:00 time stays inside today in the time zone that `LocalDate.now()` uses.